Code that reads values from an item by calling getAttribute on it, or that asks an item for its options, cannot use ItemNode today, because neither accessor exists. ItemNode should answer both, so new engine classes written against those names can take an item directly.

ItemNode already has many names for the same lookup. getValue(name), get, and getProperty all call getValue(name, true), so the value is inherited. findValue and getText pass the inherit flag through. On the setter side, setProperty and put forward to setName and setText. The newer classes probably expect getAttribute on the things they read. ScriptNode, for example, has its own getAttribute. They probably also ask for an options object. So I will add getAttribute(name) as one more inheriting alias for getValue(name, true), in the same style as the others. I will also add getOptions(), which returns the item itself. Wrapping the item or copying it into a separate options type would add state that can fall out of step with it. Returning this keeps reads and writes going through the one node.

Because getAttribute inherits, it can return a value from an ancestor. That matches get and getProperty, and a caller that wants only the local value still has getValue(name, false). Which classes actually call these two methods still needs a look once the rest of the project is built. A test should check that getAttribute returns the same result as getValue(name, true), for both a local value and an inherited one. It should also check that getOptions() returns the same instance, so that changes made through it are seen on the item.